The job form for workforce transitions that need extra input is now part of the build. Three screens still open it by a string class name, with its import commented out: the customer job screen, the worker job detail and the customer workforce tab. They should refer to the form directly now that it is available, so that a transition with fields reliably reaches it.

In CustomerJobFragment, a transition that needs more input is meant to be completed on the edit screen. Today the intent is built with setClassName and a hard-coded string for io.aida.plato.activities.workforce.EditAdditionalJobFieldsActivity. The import is commented out behind a marker saying P20 is not in the build yet. Because of the string, the compiler cannot check that the class exists or that a rename is followed. JobDetailFragment and CustomerWorkforceFragment use the same workaround, and each leaves a note with the original constructor. Since the activity is now compiled in, I am restoring the class-literal constructor and the import in all three places rather than keeping the strings. The extras passed through IntentExtrasBuilder stay the same, and so does the step that finishes the host activity. In JobDetailFragment and CustomerWorkforceFragment, the host is taken from getActivity() again instead of requireActivity(). A test should open a transition that has fields from the worker job screen. It should then assert that the started intent's component is EditAdditionalJobFieldsActivity, that the form lists the transition's fields, and that an empty required field is refused with a toast.